An ActionAdapterEvent today carries only a fixed action id, the Swing ActionEvent and the object it is about. A listener cannot attach any extra information to the event or change its action once the event exists. Events should be able to carry arbitrary keyed properties that listeners can set, and the action should be one of those properties, so that one listener can redirect what a later one sees.

Right now the event stores the action in a final int field set by the constructor, and getAction simply returns it. Nothing else is keyed, so there is no place for a handler to leave data for the next one. I want a PropertySet on the event instead. The action goes in under "-11000". That matches the keyed string ids the framework already uses elsewhere, for example "-1020" for a navigator view's tree. The other option is a separate map next to a mutable action field. That would give two sources of truth for the action. Keeping the action inside the property set means one putProperty call covers both cases, and I will note that "-11000" changes the action in the javadoc of putProperty and of the class.

getAction has to unbox an Integer from the set. The constructor stores the int through putProperty, which probably autoboxes it or goes through an overload; I still need to check what PropertySet accepts. There is one edge case. If a caller puts a non-Integer under "-11000", or puts null, getAction throws. A test should pin down that the constructor's action comes back from getAction, that putProperty with "-11000" and a new Integer changes it, and that putProperty returns the previous value.